ShowMessageAction, the MainActivity callback that navigates to one fixed resource id, still uses unclear placeholder types for its base class, interface and unit return. It should use the real Kotlin types, so it can be read and passed wherever a Function0 is expected, like its sibling actions.

Today ShowMessageAction extends qe2 and implements mg1. Its body sits in an override named b(). It calls the activity's navController with 2131297192 and returns ep4.a. These names are unclear, and they keep the class apart from the kotlin.jvm.functions.Function0 type that other code now takes, for instance a Function0 callback field that gets invoke() called on it. ReloadAction, OpenRequestHistoryAction and LogoutAction are moving to Lambda, Function0, invoke() and Unit.INSTANCE at the same time. This class should follow the same pattern rather than keep a private alias.

So I swap the imports, extend Lambda, implement Function0, rename b() to invoke() and return Unit.INSTANCE. The navigation call and its id stay exactly as they are. Anything that calls b() on this object directly has to switch to invoke(), which still needs a search. The constructor body is not part of this change and probably still passes an arity to the base class, which should be checked. A test should confirm that invoke() navigates to 2131297192 once and returns Unit.INSTANCE.